In the final player screen, the method called from onPause and onNewIntent is named releasePlayer, but it only stops playback and does not free the player. The name misleads anyone reading the lifecycle code, so it should be renamed to describe what it does. Behaviour stays the same.

Today releasePlayer calls setPlayWhenReady(false) on this.player and then calls getPlaybackState, whose return value is discarded. It never releases or nulls the player. The doc comment already says onResume plays again and onStart builds the next player after a stop, so the player is only paused here. The comment in onNewIntent says the same: "the player is only paused." The name is the only thing out of step. Someone could read "release" and assume the player is gone after onPause, then add a second release or a null check in onResume. I will rename the method to pausePlayer and update both callers, onPause and onNewIntent.

I will not make the method actually release the player. onResume can follow onPause or onNewIntent without onStart, so the player has to stay usable. The method is public, so I still need to search the project for other callers before renaming. The stray getPlaybackState call stays as it is. A test should check that after onPause the player still exists and playWhenReady is false, and that onResume starts playback again.